Code that handles searchable, launchable items (apps, contacts, links, artists, albums, songs) uses an unclear type name, SearchResult2, and TouchService calls like d(), g(), h() and e(). This makes the favorites history and sorting screens hard to read and maintain. The names should say what these things are, and behavior must stay the same.

This adapter works over items.pendingItems, the favorites list owned by SortFavItems. It types its entries as SearchResult2. addEntry deduplicates by comparing getId() and the provider's getId(), then breaks out of the loop before it can iterate again. The row view reads getIcon() and resets recycled fields. None of that logic needs to change. The problem is only the name: SearchResult2 says nothing, while what these objects share is that they can be launched. So I'm moving every reference to the element type Launchable. I'm not adding wrappers or aliases, because a half-renamed codebase would be worse than either name.

Because items.pendingItems is declared in SortFavItems, its element type has to change together with this adapter. Otherwise addEntry and getView won't compile against Vector<Launchable>. The same pass renames TouchService's d(), g(), h() and e() to descriptive names and updates their callers. It also probably replaces MediaFileItem in the suggestion sources with SongLauncher. The rest of the project still needs a check for leftover SearchResult2 references. A test should confirm that addEntry still deduplicates on id plus provider id, that adding an existing entry moves it instead of duplicating it, and that drag-reordering keeps its index semantics.